Toast calls across the app pass bare integers such as 0 for the display duration, so a reader has to remember what 0 means. The camera and storage permission messages in ScanButtonClickListener should show for the same short time they do now, but the code should state that duration by its named meaning.

In ScanButtonClickListener, both branches that report a problem with the camera or storage permissions call Toast.makeText with the literal 0 as the duration, once in the inner branch and once in the outer else. That 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same literal appears in many other listeners and callbacks, and some TTS code uses 1 for long toasts alongside raw result codes. The whole cleanup across the project replaces these magic numbers with the platform's named constants.

I am using the existing Toast.LENGTH_SHORT constant rather than adding a wrapper or a local constant. It has the same value, so behaviour stays the same. I leave the message text and the branching untouched. The other call sites get the same treatment so the convention is consistent. A test could check that the toast shown on this path has duration Toast.LENGTH_SHORT and that its text is unchanged.